The video player screen has three problems. The layout listener that hides the kernel's extra views stays registered on the activity's decor view after the fragment is destroyed, so it keeps running on every later layout. The second text lookup, for "缓存", can hide the wrong view or act on a match that does not exist. And the generated player page can be mangled when it contains characters that the current loading call does not pass through as raw HTML. Playback should keep working, and the fragment should leave nothing behind once destroyed.

In onCreateView-time setup, the fragment adds an anonymous OnLayoutChangeListener to the decor view and never keeps a reference to it, so nothing can remove it. The decor view belongs to the activity and outlives the fragment. After onDestroy, the listener keeps firing, holds the fragment, and calls getActivity(), which is probably null once the fragment is detached. I'll keep the listener in a field and, in onDestroy, remove it from the decor view and null the field before tearing down x5WebView. A null check keeps a second onDestroy path harmless.

Inside the listener, the same outViews list is reused for two findViewsWithText searches. That call appends to the list and does not replace its contents, so after the first search the list still holds the earlier match. The second search's size check then passes even when nothing matches "缓存", and outViews.get(0) points at the first view again. Clearing the list before the second search fixes this. I prefer that to allocating a second list because the code's shape stays the same.

The page comes from replacing "videoPlayUrl" in the template with the HTML-encoded URL. loadData does not treat its data as plain raw HTML, so characters like '%' or '#' in a real URL can corrupt the page. loadDataWithBaseURL with a null base URL takes the string as is, which matches what the existing comment says the code intends. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the query's '&' shows up as "&amp;" inside the source tag.